The app's push setup goes through a OneSignal class with unclear names: j3_2, fields g and f_4, and methods A, S and I. Startup code and its test are hard to read and check. Push setup should use the readable OneSignal API, with unchanged startup behaviour.

Today ApplicationClass sets j3_2.g to 7 and j3_2.f_4 to 1, then calls j3_2.A(this), j3_2.S with the app ID and j3_2.I(false, null). AppTest's appStartSetsUpPush checks the raw integers 7 and 1, plus context, appId, permissionAsked and fallbackToSettings on j3_2. Those names say nothing about intent. The fix is to use the real OneSignal entry points: setLogLevel with VERBOSE for logcat and NONE for the visual level, initWithContext, setAppId and promptForPushNotifications(false, null). The arguments and order stay the same, so behaviour should not change. I probably need to check that the OneSignal class in the project exposes these methods, and that it exposes logCatLevel, visualLevel, context, appId, permissionAsked and fallbackToSettings where the test can read them.

The test should pin down that startup leaves logCatLevel at LOG_LEVEL.VERBOSE and visualLevel at NONE. It should also confirm that the context is the same object as the Robolectric application. Finally, it should check the app ID string, that permission was asked, and that fallbackToSettings is false. Comparing enums instead of 7 and 1 keeps the test readable.